UserManager exposes the stored user under three names: getUser(), getUserInfo() and getSettings(). The last two only forward to getUser(). Readers end up wondering whether "settings" is separate state. There should be one way to read the current user, and every caller should use it.

getUserInfo() and getSettings() in UserManager both just return getUser(). The comment on getSettings() says onboarding settings live on the user, so that name hints at separate storage that does not exist. Callers are split between the names. SetActivity's onUserProtocolClick and onKnowledgePropertyClick and UserInfoEditActivity use getUserInfo(). RecommendActivity and the test helpers in StartTest, NewUserFollowTest and HomeSupport call getSettings().setSubscribed(true). I am removing both aliases rather than deprecating them, because the two names only add confusion, and I am pointing every caller at getUser().

Behaviour stays the same, since the aliases were pure forwards. The null checks in SetActivity and UserInfoEditActivity keep working: getUser() returns null when no user JSON is stored, just as the aliases did. Once the methods are gone, the build shows whether any other caller is left, so I still need to check the rest of the project. No new test is needed. The existing onboarding tests that set the subscribed flag should keep passing through getUser().